When the main tab screen is recreated, for example after the device turns, switching tabs leaves extra copies of the tab pages in the content area, and more than one can show at once. Each tab should keep a single page, with only the selected one visible.

Today `MainTabActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores the fragments that were in `content_view`. The fields `homeFragment`, `simulationFragment`, `oralFragment` and `wrongFragment` start out null on the new instance, though. The tab click handler sees null, creates a fresh fragment and adds it without a tag. The restored copies stay in the container, and the handler has no reference through which to hide them. I could drop the saved state, as `PracticeActivity` and `OralActivity` are about to do, but those screens rebuild everything from the intent. Here the tabs are meant to keep their state. So I will give each fragment a tag when it is added and look the tags up in `onCreate`. A tab that was never opened before recreation stays null and is created as before.

The test logs in, opens the wrong-topic tab, recreates the activity and then clicks the oral tab. It asserts exactly three children in `content_view`: probably the two restored fragments plus the new oral one. It also asserts that only one child is visible.